The tutorial levels call their region size constant RECT_SIZE, but the region they size is a circle (CircleAreaEntity). The name misleads anyone reading or tuning these levels. Give the constant a name that matches what it measures, with no change in behaviour.

In Tutorial2, RECT_SIZE is a public static float set to 8f. Its only visible use is as both components of the Vector2 extents passed to the CircleAreaEntity that serves as the collision region. The same misnaming appears in Tutorial1, Tutorial3 and Tutorial4, so I am renaming the constant to REGION_SIZE in all four at once. That keeps the tutorials consistent. A name such as RADIUS would also fit, but it would assume how CircleAreaEntity reads its extents, which I have not pinned down. REGION_SIZE says only what the value is for. The value stays 8f, so the region keeps its size and position.

Because the constant is public, I still need to search the rest of the project for any outside reference to Tutorial2.RECT_SIZE. The compiler will catch any I miss. There is no logic to test beyond the build compiling and the level's region keeping its current size.